Each Robolectric test class brings up MainActivity in its own way and keeps private copies of small screen helpers. Some borrow helpers from TopoTest, others write their own typing, dialog and device-reply code. Startup and the common screen steps should be shared so the tests stay consistent and short.

In CoordinateConvertTest, setUp calls Robolectric.buildActivity(MainActivity.class).setup() and then writes zone and ellipsoid into MainActivity.sp. The other test classes repeat the same startup with small variations. CsvFilesTest also drains the next started activity, and UserRegistTest hands that intent on to UserRegist_Activity. StationSetupTest imports its helpers from TopoTest, which ties one test class to another. I want one shared test utility class whose startMain() starts MainActivity and returns the intent it launches. Every setUp can then call it in one line, and the CoordinateConvertTest setUp becomes startMain() with no Robolectric import.

That same class takes over the other repeated helpers: typing into a field, reading text, the dialog message and button press, adding a point, and handing bytes to a device. Each test class will import these statically instead of defining its own. What has to hold afterwards is that every test still passes unchanged. For this class, that means MainActivity.sp is still initialised before the preferences are written.